MainActivity's static binding is declared with the binding class for a divider row layout instead of the activity's own main layout. The screen's views, such as the ones setupHorarios reaches, can't be accessed through it correctly. The binding should match the activity's main layout.

MainActivity keeps a companion-level lateinit binding, typed as DividerRowBinding and imported from app.list.binding. The comment says setupHorarios uses it to reach the views once onCreate inflates it. A divider row binding is generated from a small list-item layout, not from the activity's layout, so the type does not expose the activity's views. Whatever onCreate inflates through DataBindingUtil probably also needs to produce the activity's own binding for this to compile and hold the right views. The fix is to type the field as ActivityMainBinding and switch the import to that class.

I'm keeping the static lateinit field as it is rather than restructuring it, because the change targets the wrong type, not the ownership. I still need to check the setContentView or DataBindingUtil call in onCreate and every reference in setupHorarios, since they may name views that only exist in the main layout. A test should confirm that after onCreate the binding is initialized and its root is the activity's content view.